The system-missing code 1E35 is written out as a bare literal in many places: the missing-data dialog, the data grid model, the SPSS import and export path, the transform functions, time-series helpers and the data dialogs. Each copy has to agree with the others for missing cells to be recognised, filtered and round-tripped. A mistyped or changed copy would fail silently. I want the sentinel defined once and every use of it to refer to that single definition. Behaviour must not change: the same cells count as missing, and the dialog still shows blanks where the sentinel is stored.

In MissingDataDialog, when the dialog fills the discrete fields (value1Field, value2Field, value3Field) and the range fields (rangeMinField, rangeMaxField, valueField), it shows a value only if it is non-null and not equal to 1E35. Otherwise it clears the field. The existing comment says equals(1E35) matches only a Double equal to 1E35, so a String or Float 1E35 is still shown. That works today, but the literal is duplicated here six times and many more times across the model, Transform, SpssNative, JDataGridEx and UseDataDialog.

I'm replacing these literals with a shared constant, Constants.SYS_MISS_VALUE. Classes that already implement Constants, such as Transform, SpssNative and JDataGridEx, can use the bare name. This dialog extends AbstractDialog and only imports EQS6Constants, so I'll add the Constants import and qualify the name rather than implement the interface just for one value.

The one subtle point is autoboxing. equals(1E35) boxes a double literal into a Double. For the comparison to stay identical, SYS_MISS_VALUE has to be a primitive double (or a Double) equal to 1E35. If it were a float or an int-like type, equals would box to the wrong wrapper and every stored sentinel would suddenly show up as text in the fields. I'll check the declaration's type before relying on it. The primitive == and != comparisons in Transform and DefaultDataGridModelEx depend on the same thing. The String and Float case from the comment keeps its current behaviour, because nothing about the comparison changes apart from where the value comes from.

A test should open the dialog on a column whose missingCode, minRange and maxRange were defaulted to the sentinel through the model's null handling, and confirm all fields are empty. It should also confirm that a real code such as 9 is displayed. A grep afterwards for leftover 1E35 literals in code (not comments) would catch missed sites.